The Cookeat navigation dictionary no longer builds against its abstract base class. The base class asks subclasses for their navigation paths through a getter method, not a property. The dictionary needs to supply the same list of paths that way so navigation keeps resolving every screen.

Today CookeatNavigationDictionary supplies its routes by overriding a `navigationPaths` property. That list is built eagerly from `navigationPathFrom(TAG, PATH)` calls, from the splash screen through to meal planning's shopping list. The base class probably declares this contract as an abstract `getNavigationPaths()` method, likely in Java. Kotlin will not let a `val` override that method, so the property override no longer matches anything.

I will make the existing list a `private val` and override `getNavigationPaths()` to return it. This keeps the documented behaviour: every entry is resolved once at construction, and a bad id still fails the whole dictionary up front. Building the list inside the getter would redo the resource lookups on every call and would move failures to later, so I am not doing that. Other callers that read `navigationPaths` from outside the class probably need a look, since the field is now private. A test should check that `getNavigationPaths()` returns every declared path, including the first and last entries, and returns the same list instance on repeated calls.